Deleting a video from the largest-first list has to work against the standard LiveData and RecyclerView APIs and the current MediaItem model. Today the confirm handler calls methods with unclear names that those types do not expose by those names. After confirmation, the file should be deleted, the shared list updated, and the row removed from the screen.

When the user confirms, DeleteConfirmListener deletes the file, removes index i2 from viewModel.files, and pushes the list through filesState. It then tells the fragment's adapter that one item at i2 has gone, or throws through d_2.j("adapter") if there is no adapter. The types and calls it uses are unclear: filesState.i(...), RecyclerView.e_2 and adapter.a_4.f(i2, 1). MediaItem is also imported from a package the model no longer lives in. I am replacing these with what they stand for: setValue on the MutableLiveData, RecyclerView.Adapter, and notifyItemRangeRemoved(i2, 1). The import moves to app.model.MediaItem.

I am using setValue and not postValue because the dialog callback runs on the main thread, so the update should be delivered at once. This depends on files and filesState in LargeViewModel being @JvmField, which lets Java read them as plain fields. The adapter null check and its throw stay as they are. A test should delete an entry and check three things: the file is gone, files lost exactly that index, and the adapter received a removal of one item at that position.